Each comment row shows the wrong text. Its title line and its subtitle line should show who wrote the comment and when it was posted. The comment item carries those as its author display name and creation time, not as a title and subtitle. The list should read as an attribution line followed by a timestamp.

Inside the column layout, the comment row draws a title with the typography style taken from the local typography, and it reads replyCount. It then draws an optional subtitle. It currently reads comment.title and comment.subtitle, but the comment item's header fields are the author and the time, so those reads are wrong. The fix is to read comment.authorDisplayName for the title line and comment.createdAt for the subtitle line. I keep the layout, styles and replyCount read as they are. The existing blank check still applies: if createdAt is null or blank, it is treated as missing and no empty line is drawn.

Callers are also being aligned elsewhere, including CommentPanel's call into CommentSheetBox. So it is probably worth checking that no other code still expects title or subtitle on the comment item. A test should give a comment an author and a timestamp and assert that both appear. It should also give a blank createdAt and assert that no subtitle line is drawn.